The flight review screen no longer builds. The booking request models, the payment-history response, the recall and reject requests, the fare model, the confirm dialog helper and the shared flight view model's book-complete flags have all had members renamed. This screen still uses the old names everywhere. I want it updated so it builds again and sends the same values it sends today for hold, confirm, recall and reject. One thing to fix while doing this: the recall request currently puts the admin markup into the total-payable slot. Each value should go into the slot that matches its meaning.

This fragment builds the hold and confirm booking requests by copying `flgComVM.passengerRequestBody` with overrides. The hold path sets the LCC, hold, order, payment-mode, transaction-amount, payment-info and transaction fields to null. It fills in the convenience charge, the total payable and three markups, each computed as the per-passenger value times adult, child and infant counts, plus the login user id and name. The confirm path fills the same slots with real order and payment values. Recall and reject build their own small request objects. After a wallet-history call, the screen reads the gateway fields from `penHistRes` (conv charge, txn amount, main amount, MID, cust id). It passes them on to `PaymentActivity` only when the payment mode equals one specific fixed string.

The cause of the breakage is purely naming. The shared models and helpers now use different member names, and every call site here still uses the old ones. The old order-number slot is now called `orderId`, and the convenience charge is `convCharges`. The markups become `totalAdminMarkup`, `totalWlMarkup` and `totalMotherWlMarkup`, the login user fields become `userId` and `userName`, and the transaction id becomes `trans_id`. The gateway response fields change from upper-case to names with a lower-case first letter: `cONVCHARGE`, `tXNAMOUNT`, `mAINAMOUNT`, `mID`, `cUSTID`. Fare's `PLBEarned` is now `pLBEarned`. The view model's inbound flag is `isInboundBookComplete`, and the dialog's callback argument is `callbackYes`. The reject request's order field is also `orderId`.

I will rename at the call sites and not add compatibility aliases in the models. The models are shared with other screens, including the book-confirm and GDS return-list fragments, and those are being moved to the same names. Keeping old names alongside new ones would leave two ways to set the same field. The one real fix is in recall. The value sent as `totalPayble` was the admin markup times passenger count, and the value sent as `whiteLabelValue` was the white-label markup. Under the new names these become `totalAdminMarkup` and `totalWlMarkup`, which finally describes what is sent. The computed values and their `roundToInt()` stay as they are.

Edge cases are mostly about keeping behaviour the same. The hold path must still null out `orderId` and `trans_id`. A failed confirm must still clear both the inbound and the outbound flags. The local variable `PLBEarned` in the commission loop can keep its name, because only the fare property it reads is renamed. Whether the renamed Kotlin properties still serialize to the keys the server expects depends on how the models are annotated. That still needs a look in the model files; I am only matching names here.

Other call sites need the same treatment, because the shared view model flag and the response fields are used elsewhere. The book-confirm fragment reads the same gateway response fields and calls `showCommonMess` with a renamed argument. The GDS return list resets both book-complete flags. Anything else that reads `passengerRequestBody`, `RecallTicketReq` or `RejectTicektReq` probably needs checking too.

A test should drive the review screen through confirm and hold. It should assert the request the view model receives: the markup slots carry per-passenger value times passenger count, and the hold request has null order and transaction ids. For recall, it should check that admin and white-label markups arrive in their own fields and not in total payable. It should also check that a non-200 confirm clears both book-complete flags, and that `PaymentActivity` starts with the gateway extras only for the expected payment mode.